ClientDetailsActivity refers to its dialog theme, strings, drawable, layout and menu by raw integer IDs such as 2131886393 and 2131492894, not by named resource constants. Nobody can tell which text or layout a call uses without looking the number up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource lookup in this activity should go through its named R reference, so the code reads clearly and stays correct across builds. Runtime behaviour must not change. Other activities, such as the login, registration and quick-setup screens, have the same problem and want the same cleanup.

Today ClientDetailsActivity mixes two styles. View lookups already use named IDs like R.id.name_field, but the discard dialog, the home-as-up indicator, the name validation error, setContentView and the menu inflation all pass bare integers. These values are build-time outputs of resource compilation and carry no meaning in the source. If the resource set changes, they can quietly point at the wrong string or layout, or at nothing. That is the real problem: the code is hard to read and fragile.

The fix is to replace each literal with the matching R constant. The dialog gets R.style.AlertDialogTheme and strings such as R.string.discard_client_title, discard_client_message, dialog_button_cancel and btn_discard. The indicator becomes R.drawable.ic_arrow_back_24dp, the name error R.string.error_client_name, the layout R.layout.activity_client_details, and the menu R.menu.menu_client_details. I am choosing names over wrapping the numbers in local constants, because R is already the project's convention for views and it tracks regeneration automatically. Several numbers recur across activities: 2131886393 for the dialog theme, 2131820610 for cancel and 2131230926 for the back arrow. Each must map to the same named resource everywhere, so I keep the naming consistent with the quick-setup and login screens.

The main risk is a wrong mapping, where a number gets paired with a resource of the same type that was not the one it referred to. I need to confirm that each named resource exists in the resource XML and holds the expected value. Logic stays untouched. Finishing only on the positive button, the null negative listener, and returning false on an empty name all remain as they are. A build catches missing names. A UI check should confirm the discard dialog's title, message and button labels, the empty-name error text, the back arrow, and that the menu still inflates.